Several activities pass bare literals where the Android framework defines named constants. Examples are the mode argument to getSharedPreferences for the "dbScholars" store, the backoff multiplier in the Volley retry policy, and the Base64 decode flag. Readers cannot tell what a bare 0 or 1.0f means, and lint flags them. These calls should state their intent clearly without changing behaviour.

In the password reset activity, onCreate, changepass and chksecurity each call getSharedPreferences("dbScholars", 0). The 0 is the value of Context.MODE_PRIVATE, so I can write MODE_PRIVATE instead and behaviour does not change. The same activity builds a DefaultRetryPolicy with a 50000 ms timeout, 0 retries and a literal 1.0f multiplier. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is probably 1.0f as well, so naming it keeps things the same while showing that the default is intended. I'm leaving the 50000 and 0 alone, because they are deliberate choices and not placeholders for named defaults. I need to confirm the constant's value before relying on it.

This is a sweep across files, not a single fix. The change password screen (onCreate and changepass) and ClassFee's getclassfeedata use the same "dbScholars" call with 0. Profile's decodeBase64 passes 0 to Base64.decode, and Base64.DEFAULT is 0. I'd grep for other getSharedPreferences and Base64 calls that still pass a bare 0 so the style ends up uniform. I don't see a reason to introduce a shared helper for the preferences name; that would be a larger refactor. No test should change outcome. At most, a check that values written under "dbScholars" are still read back confirms the same store and mode are used.